The two lookup methods in OLFieldLookup, which read the F9860 and F9862 tables, open a JDB connection for each call and never close it. Repeated lookups therefore leak connections and could exhaust the data source. Each lookup should release its connection once it finishes, including when the query throws an error.

Both methods follow the same pattern. They call JDB.connect with mUserLoginInfo, the data source name and the bootstrap spec map. They then build a JDBFieldComparison on OBNM_FIELD or FCTNM_FIELD, run selectSingleRow against F9860_TABLE or F9862_TABLE, and return the resulting JDBFieldMap. Nothing ever calls close on the jdbj handle, so every object or function lookup leaves a connection open. The returned value is a field map from a single-row select, and I'm assuming it does not need the connection to stay open once it has been returned. That is worth confirming, but it is probably the case.

I'll wrap the body after the connect call in try/finally and call jdbj.close() in the finally block. That way the handle is released both on a normal return and when selectSingleRow or the comparison constructor throws. The connect call stays outside the try, because if connecting fails there is nothing to close. I'm not using try-with-resources because I don't know whether JDB implements AutoCloseable. An explicit finally works either way. A useful test would run many lookups in a row, including ones that throw, and check that the connections are released.